The ad-related hosts (config, log, Avazu) are only registered on GlobalConfig when the ad SDK initializer runs. They belong with GlobalConfig's own start-up instead, so the domain lookup is ready as soon as GlobalConfig is initialized. The ad SDK initializer should only start the SDK.

Right now AppInitTask with kind 3 only calls GlobalConfig.getInstance().init(context). The three host strings, ad_config_host, ad_log_host and ad_avazu_host, are read from resources and passed to setDomainConfig inside AdSdkInitializer.onPrivacyChanged, just before initSDK. So the domain config is tied to the ad SDK's own start-up. Anything that asks GlobalConfig for a host before that, or without it, probably gets nothing usable. The fix is to move the host array and the setDomainConfig call into the kind-3 branch, right after init. The lambda keeps indexing hosts by type, so type 0 maps to config, 1 to log and 2 to Avazu, as before. An out-of-range type would throw, the same as it does today.

Both paths return early when privacy is not enabled, so the timing gate does not change. AdSdkInitializer then drops the hosts and its R import, keeps its GlobalConfig import for isDebug, and its doc comment needs updating. I still need to check that kind 3 runs before the ad SDK initializer in ConfigInitializer. A test should pin down that once kind 3 runs with privacy enabled, types 0, 1 and 2 resolve to the matching string resources.